On the tag search screen, the "Edit My Tags" text view is the only view wired up by hand with a manual lookup, while every other view goes through the annotation-based binding. The inconsistency makes the view easy to miss when the layout changes, and it is not cleared on unbind like the others. It should be bound and released the same way as its siblings.

Right now TagSearchActivity declares mTvEditMyTags without a binding annotation. initializeVariables calls ButterKnife.bind(this) and then assigns the field with findViewById(R.id.tvEditMyTags). The generated TagSearchActivity_ViewBinding knows nothing about this field. It finds rvTags, mTvNoTagsSearchResult, mTvHeader and the rest, and nulls them in unbind, but it never sets or clears mTvEditMyTags. If the id goes missing from the layout, findViewById just returns null quietly and nothing fails at bind time.

I'll annotate the field with @BindView(R.id.tvEditMyTags) and drop the manual lookup. The binding class then fetches it with findRequiredViewAsType as a TextView, in the same place as mTvHeader, and nulls it in unbind. I'm making it required rather than optional like layoutBrowsingInvisibly, because the screen probably always has this view, though every layout that uses this activity still needs a check. A test should confirm the field is non-null after bind and null after unbind.